The personalized wallpaper detail screen can crash when the list of map wallpaper URLs comes back empty. It can also crash or misbehave when a connection error arrives, because the error callback hands off to the parent handling. The screen should stay open and stable in both cases, with no map skin selected when there are no URLs.

When the map list is loaded, in the callback and during initial setup alike, the code finds an index with lastMapUrls(filtered). A result of -1 is clamped to 0, and then filtered[mapIndex] is read directly. If filtered is empty, index 0 is out of range and the activity throws. I'll replace the direct reads with getOrElse(mapIndex) { "" }. Then mapUrl and the skin passed to notifyFragmentsSkin fall back to an empty string, and the adapter still receives the empty list. This matches how notifyFragmentsSkin is already called with "" for its first argument. Guarding here is simpler than bailing out early, since the adapter setup after it should still run. mapAdapter's currentIndex stays 0 against an empty list, which BgSkinAdapter probably tolerates, but that still needs a look.

In onConnectErrorStateCallback, the activity logs the error itself and then also calls super.onConnectErrorStateCallback. I take the parent's handling to be what causes trouble on this screen, though I still need to confirm what the base class does there. I'll drop the super call and keep the local logging and the isUserOption reset, so a save waiting for a connection is still discarded. Tests should cover loading an empty map list without a crash, and a connect error that leaves isUserOption false.